The session controller no longer builds against the current versions of the classes it depends on. The exercise timer, the countdown timer, the session engine, the guided-breathing manager and the session event interface have all changed how they are called, so every call site in this controller fails to compile. I want the controller updated to the current APIs while the app behaves exactly as before: the countdown and exercise still tick once per second, session length is unchanged for both modes, and parameters are still announced only once.

Right now the controller builds a `SessionTimer` in `startExercise`, a `CountdownTimer` in the countdown path, and a `session2.SessionController` twice (in the constructor path and in `initializeSession`). All of these use Kotlin named arguments, and the two timers rely on a default tick interval. It also calls `belreNiaManager.isRunning()`, `setRunning(true)` and `setListener(...)`, and it reports the start of the exercise through `eventHandler.onExerciseStarted()`. After the collaborators were reworked, none of these calls resolve any more.

The cause is a change in those collaborators' signatures, not a logic problem here. The constructors probably no longer accept named arguments, as happens with Java-declared constructors, so I have to pass arguments by position in the declared order. I also have to be careful that the order matches the old names: duration, elapsed getter, start getter, progress callback, resume callback, stop callback, handler for the timer; and seconds, BelreNia flag, tick callback, start callback, handler for the countdown. The tick interval has no default now, so I pass `1000L` to both timers. That keeps one-second ticks. I should confirm this matches the previous default rather than assume it. The manager now exposes `isRunning` and `listener` as properties, so I use property syntax. The event interface's start method is now called `onStart2`. The name is unclear, but it is what the interface declares.

Types need attention too. `sessionDurationSec` is an if-expression, and the BelreNia branch yields `guidedBWDurationInSec` while the other yields `cycleInSec`. The timer wants a long. `cycleInSec` is probably an Int, so I convert it with `toLong()` so both branches agree and the property is a plain Long. For the progress, resume and tick lambdas, I annotate the parameter type explicitly (`it: Long`, `it: Int`). When the target is a Java functional type, inference on `it` can fail or pick the wrong type, and stating it costs nothing.

I considered the alternative of adding Kotlin-friendly overloads or defaults to the collaborators so this file could stay untouched. That spreads the change across more classes and pulls against the direction they were moved in. Adapting the call sites keeps the fix local, and it matches what the service needs: `BreathingService` is also moving to `belreNiaUiModel` property access, `BreathingNotifier.INSTANCE`, `updateEventHandler`, and the `isRunning` property on the orchestrator.

Edge cases to preserve: the stop callback in the exercise timer must still call `stopSession(true, endSoundUiModel)` only in BelreNia mode and still remove the ticker's callbacks. The "announce parameters once" logic depends on reading `isRunning` before setting it, so the read must stay ahead of the assignment. The duplicated engine construction in the constructor path stays as it is. It exists only to satisfy definite assignment, and `initializeSession` replaces it right away with identical arguments. Other implementers of the event interface and other users of the manager's old accessors will need the same updates. I still need to go through those.

For tests, the build compiling is the first check. Beyond that, I want to pin down five things. The countdown emits `onCountSelected` once per second down from `countDownSeconds` and then starts the exercise. `onStart2` fires exactly once when the exercise begins. The non-BelreNia duration equals `cycleInSec` as a long. `onParameterLoaded` fires only on the first switch into running or synchro mode. After `initializeSession`, the manager's `listener` is the engine's session listener.